On the match screen, the events, ratings, penalties and half-time poll lists stop behaving correctly once the fragment's view is recreated, for example after returning from the back stack. The rows stay tied to the first view's lifecycle. Each time the view is shown, these lists should follow that view's lifecycle so rows update and the old view is not kept alive. The fixtures/results list has the same problem.

Right now `eventsAdapter`, `ratingsAdapter`, `penaltyItems`, `pollAdapter` and `concatAdapter` are all `by lazy`. Each item binding calls `setLifecycleOwner(viewLifecycleOwner)` or assigns `lifecycleOwner` once, on first access. A fragment outlives its view, so when the view is destroyed and rebuilt the cached bindings still hold the first view's lifecycle owner. Observation through the rows then follows a destroyed lifecycle, so rows stop updating, and the old view hierarchy probably stays reachable. I could reset the lazies in `onDestroyView`, but a lazy cannot be cleared without nullable backing fields and extra bookkeeping. Turning each one into a getter (`get() = run { ... }`) is simpler. Every read builds a fresh binding against the current `viewLifecycleOwner`. `concatAdapter` reads the four item getters once per build, and the layout binding reads `concatAdapter` once per view, so each view gets one consistent set.

There is a catch. Any other code that reads `eventsAdapter` or the others directly now gets a different instance from the one inside the concat config, so those callers still need a look. Reads outside the view window still throw IllegalStateException. `listAdapter` in the fixtures/results fragment needs the same getter treatment. A test should recreate the view and check that the new bindings use the current `viewLifecycleOwner` and that rows still update.